The help and guide tests in HelpTest carry job-number prefixes like "J16" and "j17" in their class comment and method names. Those codes mean nothing to someone reading the test report, and they go stale as the job list changes. The tests should be named only for the behaviour they check, so that a failure reads clearly by itself.

HelpTest has three tests. j16HelpPagesFromTheEmptyListAndBack signs in, clicks the guide view on the reading list, and follows to the collection help. j17GuidePagesOpenTheirHelpThenEntrance and j17GuideTakesSignedInUserToReadingList launch WalkThroughNew, the first after start() and the second after signing in. The class Javadoc also maps J16 and J17 to these areas. The numbering is an outside grouping that adds nothing the rest of each name does not already say, so I am dropping the prefix and keeping the descriptive part unchanged. Renaming by behaviour fits better than, say, moving the job numbers into a display name or a tag, and it matches how the rest of each name already reads. I am also rewording the class comment to describe the two areas in plain terms.

The test bodies stay exactly as they are, so behaviour and coverage do not change. The other files in this change probably get the same treatment. I still need to check whether any suite list, filter or script picks tests by these method names or by a "j16"/"j17" pattern, because a rename would quietly stop those from matching. With JUnit's @Test discovery alone, nothing else is needed.